The 480×800 camera size is written out as literals in more than one activity. Each one has to be edited separately, and they can drift apart. MainActivity's camera should take its size from the project's single shared screen-size definition, the same one the game screen uses, so the menu and game screens always agree.

Right now onLoadEngine in MainActivity builds a Camera of 0, 0, 480, 800. That passes to EngineOptions with a portrait orientation and a FillResolutionPolicy. ContentGameActivity builds its camera the same way and also scatters 480 and 800 through its layout code. I'm moving that one to ScreenConfig.SCREEN_WIDTH and SCREEN_HEIGHT, so MainActivity should read the same constants. Otherwise resizing one screen silently leaves the other behind. Here that means importing vn.privorix.hungbia.config.ScreenConfig and passing those two values to the Camera. The orientation and resolution policy stay untouched.

Centre values such as 240 and 400 are still literals in the game activity, so a real size change needs more edits there. Whether MainActivity has positioning literals of its own still needs a look. A test should check that MainActivity's camera width and height equal ScreenConfig's values.